The local-life merchant info fragment, along with several sibling merchant screens, calls RecyclerView, GridLayoutManager and RxJava through short, unclear names such as a(), n(), c_2, RecyclerView.l and the type e.j. The code is nearly impossible to read, review or maintain, and it does not match the named API that other screens already use. The goal is for these screens to use the standard, descriptive RecyclerView and RxJava names. Grid spans, the divider decoration, the expand-on-scroll header and cancelling page-load tasks should all behave exactly as they do now.

In this fragment the grid is set up with three columns. A lookup gives one column to rows whose adapter item type is 0 and all three columns to every other row. The fragment then attaches LifeMerchantDividerDecoration and a scroll listener that, on every scroll, calls binding.setExpanded with whether the layout manager's first visible position is at least 1. Paging tasks are typed as e.j, cast from the Object that setTaskData receives and then unsubscribed. Each call uses a short, unclear name: a(), n(), GridLayoutManager.c_2, RecyclerView.l. From context they correspond to setSpanSizeLookup, getSpanSize, getItemViewType, addItemDecoration, the scroll listener, onScrolled and findFirstVisibleItemPosition. The e.j type is used the way rx.Subscription is.

I map each call one-for-one to its named counterpart and leave the logic alone. That means the same 3-column count, the same type==0 check, the same >= 1 threshold and the same unsubscribe. Wrapping the odd names in helpers would keep the confusion, so I rename at the call sites instead. The divider decoration has to move with this work because its overrides are currently a() methods on RecyclerView.g. They need to become getItemOffsets and onDraw on RecyclerView.ItemDecoration, or the fragment's addItemDecoration call won't accept it. MerchantInfoActivity, ZeroBuyActivity and MerchantGoodsListActivity get the same treatment. Their Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to confirm that the binding's recyclerView type really exposes addScrollListener under that name, and that LifeMerchantDetailsActivity.loadDetails returns Subscription.

A few edge cases stay as they are. loadDetailsTask can return null when the activity is gone, and unsubscribeTask would then call unsubscribe on null. I'm keeping that behaviour unchanged. A test should check that span sizes come out as 1 for type-0 positions and 3 for everything else. It should also check that the expanded flag flips once the first visible position reaches 1, and that the task handed to setTaskData is unsubscribed.